The selected-images grid adapter cannot be built as things stand, so the launcher screen that shows the photos picked for a video cannot show up. It still refers to a request-manager factory and a screen-size holder that no longer fit the project. The grid should build and lay out its square thumbnail cells again.

The constructor of SelectedImageAdapter gets its image loader from RequestManagerFactory.with(activity). The cell layout sizes each square from ScreenInfo.screenWidth divided by 4.5. The other classes in this package probably no longer offer those helpers, so the adapter does not compile. I will take the RequestManager straight from Glide.with(activity), which gives the requestManager field the same type it already has. That needs imports for Glide and RequestManager. Bringing the factory wrapper back would mean keeping a layer that adds nothing. For the width I will read DisplayInfo.screenWidth. I still need to check that DisplayInfo is in this package and that its screenWidth is filled in before any cell is bound. If it is still zero then, the size and the margin of size / 20 both come out as zero.

A Robolectric test of the launcher should check the binding. After adding images from the gallery, each selected cell and its remove view should be visible, and the cell after the last image should be invisible. Tapping remove should then update the grid.